The check-in screen's sync handling is spread across a separate sync coordinator and a separate list view model, so sync state and the guest list's table filter live in different places. It should be consolidated so one check-in state holder drives the sync jobs started when the camera binds for a party.

Right now CameraBindingContinuation reads viewModel.syncCoordinator as a SyncCoordinator and passes it, with appScope, to logic that restarts the sync jobs unless they already run for this party. The surrounding work moves sync state into app.checkin.sync2.CheckinStateHolder. Elsewhere, the status badge now renders a SyncState instead of a SyncStatus, and the guest list's "all tables" chip talks to CheckinViewModel instead of ListViewModel. This file has to follow the field's new type, or it will not compile.

I am keeping the local variable name syncCoordinator and the restart-unless-already-running logic as they are, so the only change here is the type and its import. Renaming the field through every caller can wait. I still need to check that CheckinStateHolder offers the same methods the restart code calls. A test should confirm that binding twice for the same party does not restart the jobs, and that binding for a different party does.